When a user picks a file, photo or video, the attachment picker resolves the picked file right inside the activity-result callback, synchronously. Resolving a picked item can involve real work, such as reading content the user chose, and that should not hold up the UI thread. The picker should resolve the result asynchronously and then deliver the picked path to the waiting handler. The existing behaviour must not change: nothing is delivered when the result is cancelled or not recognised, or when no pick has started. Denied-permission results must still report whether the denial is permanent.

Right now the result callback calls `attachmentPickerNavigator.getFilePathFromResult(requestCode, resultCode, data)` on the calling thread. If that returns a path and `::handler.isInitialized`, it invokes `handler(Result.Picked(filePath))`. I want resolution to be a suspending call on the navigator that returns a file object carrying a `filePath`, instead of a bare path. It should take only `data?.dataString` rather than the whole `Intent`. Passing just the string keeps the navigator free of Android intent plumbing and makes it easier to drive from tests. On the picker side I wrap the call in `launch { ... }`. I still need to check that `AttachmentPicker` has a coroutine scope available for `launch`, and which dispatcher it uses. The handler should probably end up being called on the main thread, since callers likely touch UI.

The existing rules have to survive the move. A null `data` turns into a null string that I pass through. A null result, or a null `filePath`, gives no callback. If no pick call has run, the path is dropped. One subtle point: `handler` is now read when the coroutine finishes, not when the result arrives. A new pick call that starts in between would therefore receive the earlier result. That race is rare, but the comment about "the most recent pick call" should still be accurate, so I will keep an eye on it. I leave the comment describing the null and uninitialised cases unchanged, because that behaviour stays the same.

Separately, `PermissionChecker.Response.Denied` now exposes `isPermissionPermanentlyDenied` as a property rather than a function. All five permission branches (file, gallery, video gallery, picture taker, video recorder) must switch to property access. Their `else -> handler(Result.Denied(false))` fallbacks stay unchanged. Tests should cover these cases: a picked path reaches the handler after the coroutine completes; null data and null results produce no callback; a result before any pick call is dropped; and a permanent denial passes `true` into `Result.Denied`.